The Kotlin activity that picks baptism or communion templates still carries Java-style code. It calls getter and setter methods directly, uses trailing semicolons, and redeclares a local `intent` that shadows the activity's own property. Lint and the IDE flag all of these. The code should read as idiomatic Kotlin and behave exactly as it does now: same titles, same template arrays, same fallbacks. The same cleanup is under way in sibling classes.

In onCreate the activity declares `val intent = getIntent()`, which shadows the Activity's `intent` property. It reads the "category" extra into a nullable `mSelected` and branches on `mSelected.equals(...)` twice. The first branch sets the action bar title with `getSupportActionBar()?.setTitle(getString(...))`. The second branch fills `templates` through `this.getResources().getStringArray(...)`, and each of those assignments ends in a semicolon. Nothing here is broken. The code simply ignores Kotlin property syntax, and the shadowing local makes every later `intent` reference ambiguous to a reader.

I plan to drop the local and read `intent.getStringExtra("category")` directly. I will use `supportActionBar?.title = ...` and `resources.getStringArray(...)`, and remove the semicolons. I am keeping the `equals` chains rather than folding them into a `when`. A `when` on a nullable string is fine, but restructuring is out of scope, and I want the null and unknown-category behaviour to stay obviously identical. A missing extra still gives the app_name title with the baptism templates. The safe call on `supportActionBar` stays, so a missing action bar is still tolerated. A quick test should launch the activity with "baptisminvitation", with "communioninvitation", and with no extra, and check that the title and the template array match each case. The sibling adapters and activities get the same property-syntax treatment.